The deferred-result bookkeeping in CacheCommandCallback is touched from binder callbacks and from the main handler at the same time, yet it sits in a plain set. Concurrent adds, removes and lookups can corrupt it or miss entries, so deferred onFinally calls may get lost or fire at the wrong time. The set should be safe for this concurrent access.

CacheCommandCallback extends ICacheCommandCallback.Stub, so its methods run on binder threads, while it also holds a Handler from MusicApplication.getHandler() and probably posts work to the main thread. pendingIds tracks transaction ids whose result is still loading so that onFinally can be deferred. It is a plain HashSet, even though the sibling map resultListenerWrappers is already a ConcurrentHashMap. Unsynchronized HashSet mutation from several threads can lose entries or leave the set inconsistent, and that breaks the deferral logic.

The simplest fix that matches the existing style is to back the set with a ConcurrentHashMap through Collections.newSetFromMap, so it keeps the Set type and the call sites stay unchanged. Wrapping every access in synchronized blocks would also work, but it scatters locking across methods. One caveat is that a contains check followed by a separate add or remove is still not atomic, so I still need to check whether any caller depends on such a check-then-act sequence. For that case, the return value of remove or add is the reliable signal. HashSet is no longer used, so its import goes.